The login fragment's view setup casts every `findViewById` result to its concrete view type by hand: image buttons, edit texts, the checkbox, layouts, text views and custom buttons. These casts are redundant now that `findViewById` returns the type the caller asks for. They add noise and trigger "redundant cast" warnings. I want this screen's view lookups written without the explicit casts, in line with the same cleanup across the app's other screens. The fragment must behave exactly as before: the same views are found, the same click listeners are attached, and the checkout button is handled the same way.

In `initView`, the fragment looks up roughly seventeen views through `mActivity.findViewById`. It wraps each lookup in a cast, such as `(ImageButton)`, `(EditText)`, `(CheckBox)`, `(LinearLayout)`, `(TextView)`, `(CustomButton)` or `(RelativeLayout)`, and assigns it to a field. Several of those fields then get `setOnClickListener(this)`. `checkOutView` is always looked up. When `isForCheckOut` is true, it is made visible and `login_check_outBtn` is looked up and wired.

The casts exist because `findViewById` used to return a plain `View`. The project probably now compiles against a platform level where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint and the IDE flag them as such. Nothing is functionally broken. The point is to cut noise and clear warnings. The same pattern is being cleaned up in the login activities, the default address fragment and the details fragment, so this file should match.

The simplest approach is to drop each cast and let the field's declared type drive inference. I considered keeping casts only where the target type differs from what the layout declares, but that would not change anything. The compiler still inserts a checked cast at the assignment, so a mismatched view type fails at runtime in the same place as before. Casts would only still be needed where a lookup's result is used without a target type, such as a chained call directly on `findViewById`. Every lookup in `initView` is a plain assignment to a typed field, so none of them need it. I need to keep the field types unchanged, because they are now what selects the inferred type. For example, `signInBtn`, `submitBtn` and `login_check_outBtn` must stay declared as `CustomButton`, and `agreeCB` as `CheckBox`.

Edge cases are limited. The `isForCheckOut` branch must keep its structure, so `login_check_outBtn` is still only looked up and wired in that branch. The ordering of lookups and `setOnClickListener` calls stays identical, so `agreeBtn`, `forgotPasswordBtn`, `signInBtn`, `tncBtn` and `submitBtn` are still assigned before use. Any field whose declared type is broader or narrower than its cast was would change meaning. That is worth a quick look at the field declarations. If a field were typed `View` while the cast was more specific, removing the cast would drop the runtime type check at that assignment. After the change I should also check whether any imports, such as `ImageButton` or `LinearLayout`, are used only by casts and become unused.

There is no new behaviour for a test to exercise. The main check is that the module still compiles cleanly and lint no longer reports redundant casts here. If an instrumented test of this fragment exists, it should confirm that `initView` runs without a `ClassCastException` in both the checkout and non-checkout cases. It should also confirm that tapping the sign-in, submit, forgot-password, terms and social buttons still reaches `onClick`.